The Robolectric job tests for the lifestyle marketplace each open the main screen with the marketplace reached from the More tab. LifestyleJobsTest keeps its own private helper for this, and ShopsJobsTest's phone-insurance test repeats the same setup inline. The two copies can drift apart, and each new test that starts at the marketplace would add another. The setup should live in one place that both test classes share, so every marketplace test opens the hub the same way the app does.

Today LifestyleJobsTest has a private hub() that builds MainActivity with Robolectric and calls create(). It takes the NavController from the NavHostFragment at R.id.nav_host_fragment and navigates to navigation_more and then along action_navigation_more_to_navigation_lifestyle_services. Only after that does it start, postCreate, resume and make the activity visible, then call AppHost.settle(). Because the navigation runs before the screen shows, the home tab is never drawn. The only thing it needs from the test is host.app, for the Intent. ShopsJobsTest's phoneInsuranceIsCalculatedAndOrdered opens with the same controller and navigate sequence written out inline.

The Ui object already collects what these tests share for finding and tapping views, so I am moving hub there and having it take the AppHost as a parameter. I could pull it into a base test class instead, but both classes now get their host from the AppHost.Session rule, and a plain function taking the host keeps them free of inheritance. In LifestyleJobsTest, hubOpensAServiceOfTheCity and insurance will call Ui.hub(host). The imports of NavHostFragment and MainActivity then go unused there, while Ui gains imports for Intent, NavHostFragment, Robolectric, R and MainActivity. The insurance test has a local val host for the child fragment manager that shadows the property. It is declared after the hub call, so it does not matter here. ShopsJobsTest's phone-insurance test should take the same call, with its inline setup dropped.

No new test is needed, because behaviour must not change. The tests that pin this down are the existing ones. hubOpensAServiceOfTheCity must still see "Leisure", and insurance must still reach the phone-insurance sheet with the brands loaded. Both should pass unchanged through the shared helper.